In getSubElementWithEnableValue, the local that holds the raw property is called `obj`, which says nothing about what it holds. I want a clearer name so the method is easier to read, with no change at all in behaviour.

The method fetches the widget's object property under PROPERTY_SUB_ELEMENT_VALUE_MAP. If the result is non-null and a Map, it casts it, unchecked, to Map<String, String> inside a try block. Otherwise it leaves the result null. The only problem is that the fetched value sits in a local named `obj`, which is generic and reads poorly next to the comments. I'm renaming it to `value` at its declaration, in the null and instanceof check, and in the cast. Nothing else changes.

I'm deliberately not touching the logic in this change. That includes the redundant null check before instanceof, the empty catch and the property key. The leading comment names a different key than the constant the code passes, and that mismatch probably needs its own look. A test should confirm the behaviour is unchanged: a Map property comes back as the same map, and an absent or non-Map property gives null.